When an attendance result comes in over the socket, the app has no way to show the user a short banner across the top of whatever screen is in front. That banner needs the time as hours and minutes, along with the status and group names. Today the shared time utilities only offer full-date formats, so the time cannot be rendered that way.

TimeUtils already holds shared SimpleDateFormat constants with Locale.CHINA: yyyyMMdd, the Chinese year-month-day form and yyyy.MM.dd. Callers pass these to helpers such as stringTimeToLong, and probably also to a getTime that turns a timestamp into a string. None of these gives just the clock time. The attendance top dialog I'm adding wants "HH:mm" for the received message's time. I'll add one more constant next to the others, using the same $-separated naming and the same locale, rather than building a one-off formatter inside the dialog. That keeps all the formatting in one place.

HH gives a 24-hour clock, which suits a short banner. These shared instances are not thread-safe, like the existing constants, so calls should stay on the main thread. I still need to check that getTime takes a long in the unit the message bean provides. A test should check that a known timestamp renders as the expected HH:mm string in the dialog.